In the assign/inspection screen's view model, re-issuing any request cancels every other request still in flight. For example, reloading the asset list while an inspection is being created drops the creation result, so its LiveData stays stuck in loading. Each request type (assign employees, create inspection, update category, load assets, start inspection) should cancel only its own earlier in-flight call when it is repeated. Requests of other types must keep running and post their results. This matters because the screen fires these calls independently, and losing one silently leaves the UI waiting forever.

Each request method in AssignViewModel follows the same pattern. It posts Resource.loading() to its LiveData. If its lateinit Single field (apiCall, apiCall1 … apiCall4) is already initialized, meaning a request of that type was made before, it calls compositeDisposable.clear(). It then builds a new Single, subscribes, and adds the subscription to the shared CompositeDisposable. The intent is "cancel my previous call", but clear() disposes every subscription in the composite. A second getAssignEmployees therefore kills a pending inspection creation, category update, asset load or inspection start. The comments in getAssignEmployees and the inspection method even admit this, and the class doc describes it as the current behaviour.

The cause is simply that the shared container has no per-type handle. I want to remember, for each request type, the Disposable returned by subscribe. When the same type is requested again, I want to cancel just that one. I'll keep a nullable Disposable field next to each lateinit Single and assign it with .also on the result of subscribe, so the same object still flows into compositeDisposable.add. Before making the new call, I'll pass the stored one to compositeDisposable.remove. In RxJava 2, remove both takes the item out of the container and disposes it, whereas delete would only detach it. That is exactly the "cancel previous" semantics I need, and it stops finished subscriptions from piling up in the composite. There is at most one live entry per type.

I considered calling dispose() on the stored Disposable directly. That would cancel the call, but it would leave the dead reference inside the composite until the next clear, so remove is cleaner. A separate CompositeDisposable per request type would also work, but it multiplies containers for no gain. Restructuring into a subject with switchMap would be a much larger rewrite of a view model that otherwise just wraps repository calls. The per-field Disposable fits the existing one-field-per-request shape of the class.

Edge cases: the isInitialized guards stay in place. They are now nearly redundant, since the Disposable field is null until the first subscribe and the null-safe let already covers that case, but keeping them is harmless. Removing a disposable that already completed or errored is fine, because remove on a disposed item just returns after detaching it. The old Disposable is removed before the new subscription is created, and the field is overwritten only after subscribe returns, so the new call is never the one cancelled. The scheduler setup probably makes callbacks asynchronous anyway. Whatever tears down the composite when the view model is cleared still disposes everything, and that probably needs a quick look to confirm it still calls clear or dispose there.

Beyond the five methods, I need to update the class-level doc and the inline comments in getAssignEmployees and the inspection-creation method, because they currently describe the cancel-everything behaviour. The new Disposable import goes in too. No other file should need changes.

A test should pin down isolation. Using test schedulers and repository stubs that never emit, I'd start two different request types, then re-issue one of them. The other must still deliver its success to its LiveData, while the re-issued type's first subscription is disposed and only its second result is posted. A second case should issue the same type twice and assert the first upstream was disposed, guarding the "cancel previous of same type" promise.